The Wi-Fi login requests sent from OneKeyWIFIActivity ignore the device's configured proxy, so they fail on networks that need one. These posts, and the app's other HTTP posts, should honour the system proxy settings so that logging in and out works on such networks.

Right now OneKeyWIFIActivity builds an HttpPost with form parameters in two places and runs it through a plain DefaultHttpClient. That client uses none of the JVM's system properties, so any proxy the platform sets through http.proxyHost and similar settings is skipped, and the request goes direct. Apache HttpClient already has SystemDefaultHttpClient, which reads those properties. Since it also implements HttpClient, swapping the constructor in both places and changing the import is enough. The request building, the entity, and the IOException handling all stay as they are. I could build a DefaultHttpClient and set a proxy route by hand, but that would mean reading the proxy myself, so the ready-made class is simpler.

The same pattern exists in WifiWidget and GradeService, so I change those too to keep the behaviour the same everywhere. To test this, point the system proxy at a local listener and check that both posts go through it.